The notification code in AlarmReceiver is hard to read. It builds the reminder notification with a fully qualified class name inline and passes a bare number as the priority, so a reader cannot tell what the value means without looking it up. The notification should behave exactly as it does now, but the code should name its values and import what it uses like the rest of the project.

In AlarmReceiver the notification builder sets its colour through a fully qualified androidx.core.content.ContextCompat.getColor call written inline. It also calls setPriority(2) on the builder. Both work, but the literal 2 says nothing to a reader. The priority I mean is NotificationCompat.PRIORITY_MAX, which has the value 2, so swapping in the named constant keeps the behaviour the same and states the intent. NotificationCompat is already imported here, so the constant needs no new import. For the colour, I add a normal import of androidx.core.content.ContextCompat and use the short name. The resolved colour, R.color.colorPrimary, stays the same.

This is the same cleanup going on elsewhere: magic numbers and strings are being replaced with framework constants, such as the POST request method and the layout inflater service name, and inline qualified names are being replaced with imports. No test is really needed beyond a build check. At most, a check could confirm that the built notification still carries maximum priority and the primary colour.